Opening a Yahoo mail whose sender has no display name crashes the email screen. This happens with sent mail, where the sender is a bare address. The screen should open normally and use that address as both the sender's name and its address.

In initYahooUI the sender comes from parseEmailAddress applied to the YAHOO_SENDER_NAME extra. That helper only succeeds when the string contains "<address>", as in "Name <user@host>". For anything else it returns null, and the sender!! then throws before any view but the subject is filled in. A sent message whose sender has no display name arrives as a bare address, so this screen cannot show it at all. The old comment even states the "<address>" requirement as if it were a rule, not a limit.

I'll keep parseEmailAddress as it is, since other callers may depend on its null result. Here I fall back to pairing the raw extra with itself, so the name and the address are both the bare string. The preview initial then comes from the first character of the address, and the non-null sender lets me drop the !!. The test should open a sent mail with no display name, taken from the inbox's page 23. It should check that the subject shows as "Re: Concert tickets", the preview letter is "D", and txtFrom, tvMailName and tvFrom all show the address. tvMailName is probably filled from the sender pair further down, which is worth confirming.